The paint and update code in PuzzleCanvas has a lot of pointless scaffolding. Local aliases copy the sprites and backgroundLayers fields only to be used a few lines later. Throwaway String locals hold a score just to pass it to drawNumber once. A stray Thread.currentThread() call sits before a sleep, and its result is ignored. This makes the rendering code harder to read and review. The cleanup should strip this noise and use the fields and values directly, while keeping drawing, animation advancement and menu selection behaviour exactly the same.

Right now the canvas code routes many operations through intermediate locals. In the -4 state it copies sprites into effectlibrary and advances the four flower animations through that copy. In the -3 state it does the same with menuSprites for the whole selection cascade, and with objectanimations for backgroundLayers' pieceAnim7 to pieceAnim10. The game screen does it again with effectlibrary6 for the effect animations. The score and result screens build strings s through s8 just to hand each one straight to drawNumber. The sleep loop calls Thread.currentThread() and discards the result before Thread.sleep(100L), which is static anyway.

None of these locals does any work. Each alias is a reference copy of a field, taken within the same few lines where it is used. So reading sprites.selected directly is equivalent, provided nothing reassigns the sprites or backgroundLayers field between the copy and its uses. In the -3 block the only assignments are to sprites.selected, a member of the object, not to the field itself. The method calls in that stretch are advanceLoop, advanceOnce and isFinished on animation objects. I should still check that none of them reaches back and replaces sprites, but that would be surprising. The other files in this cleanup remove the same kind of dead statement: a discarded System.currentTimeMillis() in Actor, and a two-element array in SpriteSheet that only shuffled xx and yy through itself.

I want to fold the values in rather than rename the locals to something clearer. Inlining is the simpler choice here. Each string is used once, and the alias names add nothing that "sprites" or "backgroundLayers" doesn't already say. Expressions like ""+score1 are evaluated in the argument list rather than a line earlier, but they have no side effects, so the text drawNumber receives does not change.

One case needs care: the drawNumber call that takes s2 near the header of the game screen stays as it is. That s2 is a separate local, and I am not touching that block. In the result screen, bonusPoints and diffScore are computed in the levelIndex branches before they are drawn. Inlining keeps that order, because the drawNumber calls stay where the string assignments were. The -3 if/else chain also has to keep its exact structure, with only the receiver name changed. That includes the dangling else after the isFinished check, which binds to the second if. Changing the indentation or braces there would be an easy way to slip. The try/catch around the sleep stays, since sleep still throws InterruptedException.

Nothing outside these methods should need to change, because the removed locals are all method-scoped. Reviewing the whole file for other leftover aliases of the same kind is tempting, but I'll keep the scope to these spots.

Testing can't rely on much automation in a canvas app, so the useful check is behavioural equivalence. The splash flowers, the menu icon animation and its selection rollback should all behave as before: selected values 4 to 11 settle back to 0 to 3 once advanceOnce reports completion. The background piece animations and the in-game effects need the same check. The score table should render score1 to score4 and bestScore in the same positions. The level result screen should show tensScore, clearScore, bonusPoints and diffScore with the same colour images. A build confirming that no unused-variable or compile errors are introduced, plus a run through menu, play and result screens, covers it.